The request-layer API has moved to a generic request-call type, a function-style singleton check and a property-style executor accessor. The unclaim requester still uses the old shapes: a raw call type, `isSingleton` read as a property, and `ApiExecutor.getExecutor()`. As a result it no longer compiles. It needs to build against the updated API while keeping its current cache, create-or-reuse and enqueue behaviour for unclaim requests.

Today `UnclaimRequester` looks up a cached `UnclaimRequest` in `ApiCall.InstancePool.apiCache` by class name. If there is none, it tries the constructors reflectively and throws `IllegalArgumentException` when none accepts the arguments. It calls `klass` for convertible requests and pools the instance when it is a singleton. It then schedules the call and enqueues the unclaim success and error handlers. All of that logic can stay as it is. Only the call sites that touch the reworked API need to change: `ApiCall` is now generic, `isSingleton` is a function, and the executor is exposed as the `executor` property.

I type the local as `ApiCall<*>?` and cast the reflectively created object to it. The star projection fits because this code never relies on the response type parameter. The handlers stay the same. The claim and token-renewal paths get the same mechanical edits, so the files stay consistent; the present-UI path also swaps its success callback for `RequestSuccessForwarder`. A test should confirm three things: a cached unclaim request is reused, a bad argument still raises `IllegalArgumentException`, and a singleton request is placed in the pool.